The sector market test opens the 行业板块 page and taps 平安银行, but it never checks the list row itself. A wrong column, such as 涨跌, 总量, 金额 or 换手%, could slip through. The test should pin down that every column of the row renders correctly.

Right now sectorMarketListsTheSectorChosenOnTheWheelsAndTheGlobalIndices waits for the header to read 板块行情-行业板块 and for the four stocks to appear in order. It then taps 平安银行 and checks only the detail fields 今开 and 昨收. Nothing confirms what the list row shows, so the formatting of change, volume in 万, amount in 亿 and turnover is untested on this screen.

I'll add one shows assertion for the full row, from 名称 through 换手%, delimited by pipes so each cell has to match exactly and in column order. It goes before the tap, while the list is still on screen. A comment above it names the columns so the expected string can be read. The same values already feed the detail check, and 今开 10.78 and 昨收 10.84 agree with the row. The chart test probably gets a similar row check for the watch list, which would use QuoteJobsTest.shows from another class. I still need to make sure shows is reachable from there.